Several fragments wrap results in casts that add nothing. In the publish screen, a `findViewById` result is cast to `View`, and two OkGo request chains are cast to `PostRequest`. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. They should be removed. Behaviour must not change: the same views are bound, and the storage-server and upload requests send the same params, headers and tag.

Right now `copy_view` gets `view.findViewById(R.id.copy_view)` cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. `getStorageServer` and `upPhotoFile` are both built from `OkGo.post(...)`. One chains `.params(params)` and the other chains `.tag(this).headers(headers).params("ff", f)`. Each result is then cast to `PostRequest`. OkGo's builder methods probably return the concrete request type already, so these casts are likely leftovers and never change the runtime type. The same pattern appears in the chat-info, flow-analysis and transaction/traffic fragments, and I am cleaning those alongside this one.

In the chat-info and flow-analysis fragments the request is chained straight into `execute`, so the casts can disappear and the imports become unused. Here I keep the local `PostRequest` variables and only drop the casts. Inlining would be a larger edit for no gain, and the declared type still needs the `PostRequest` import. The casts work only at compile time, so the URLs, the `itemId` param, the `dirId`/`userId` headers, the `ff` file param and the callbacks all stay exactly as they are.

There is no new logic to test. The main check is that the project still compiles without the casts, which confirms the builder return types line up. A quick manual run should confirm that the storage-server lookup and the photo upload still succeed.